The activities and adapters still cast the result of every view lookup, for example `(CardView) findViewById(...)` and `(ImageButton) view.findViewById(...)`. Since the project is on AndroidX, those lookups are generic and infer the target type, so the casts are redundant. Lint and the IDE flag each one, and the repeated type names make the setup code noisier than it needs to be. Please clean these up across the main screen, the design and favourite screens, the full-image screen and the adapters, so the warnings go away. Runtime behaviour should stay exactly the same.

In MainActivity's setup, each view is looked up with an explicit cast: the banner container `LinearLayout`, the `DrawerLayout` and `Toolbar`, the six category `CardView`s, the share `ImageButton` and the `NavigationView`. Every result is assigned straight to a variable whose type is already the cast type. On the API level we build against, `findViewById` is declared as returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. The lint warnings come from that redundancy.

The fix is simply to drop each cast and keep the lookups, IDs and following calls untouched: `setOnClickListener(this)`, `setSupportActionBar(toolbar)`, `addDrawerListener` and `setNavigationItemSelectedListener`. The ad initialisation and load order also stays as it is. Inference only works because every result is assigned to a typed variable or field. If any lookup were used inline in an expression, it would need either a cast or an explicit type witness, so I check that none are. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before, so nothing is lost.

The same cleanup applies elsewhere. FavouriteActivity and DesignActivity use the same pattern, including `setupDrawer`. FullActivity looks up buttons on the custom action bar view. In DesignAdapter, `onBindViewHolder` makes a pointless `tholder` copy even though the parameter is already a `DesignViewHolder`. DesignPagerAdapter casts the container to `ViewPager` only to call `removeView`, which `ViewGroup` already provides, so the `ViewPager` import can also go.

There is no behaviour to test beyond a clean compile and lint pass. A quick launch of each screen can check that the views still bind, clicks still fire and the drawer still toggles.